The approve screen of the device-link flow doesn't reliably show the current state in its content area. The body is wrapped once and then treated as unchanging, so updates to the approve state may never reach the screen. The content should follow the state the way the rest of the screen does.

In WekeLinkApproveViewKt, the Scaffold's content slot receives a lambda that is wrapped in rememberComposableLambda with key -1551215649. The block it wraps is built by WekeLinkApproveContent.approveContent(state, intendedMove, onBack). The caller passes flags that mark that slot as static. Because of that, the remembered wrapper probably keeps the closure built on the first composition, which captured the first state. Later states then don't reach ApproveContent.

I'm making approveContent a @Composable in its own file, with a comment explaining why. That way it remembers the lambda itself and rebuilds it from the current state, and the view passes its result straight in with composer and 0. I'm changing the signature rather than the caller's static flags, because those flags are also passed for the top bar.

The linked-devices screen has the same pattern, so I'm changing linkedDevicesContent and LinkedDevicesViewKt the same way. The top-bar lambdas stay as they are.

A test should drive the approve state through more than one value and assert that the rendered body follows it each time.